The "my cultivation" list in the team area does not page properly: asking for one row per page should return a single row, while the total should still count every agent I have cultivated. Agents with several cultivated members need correct paging and counts.

The myCultivation list endpoint already filters by searchValue, and the existing test covers that with only one cultivated agent, Y. With one row, a paging fault cannot show. Probably the query runs without the paging window being applied, or the total is taken from the rows it returns rather than from a count of all matches. I plan to fix this where the list is built, so that pageNum and pageSize limit the rows and the total stays independent of them. The searchValue filtering must keep working alongside paging.

To pin this down, I add a second agent, Y2, and set its cultivation_id to the test agent directly through jdbc, so the setup does not depend on how the agent helper's arguments map to columns. Requesting pageNum=1 and pageSize=1 must then give a total of 2 with exactly one row. The existing search assertions stay as they are.